Screens that build an OaNewAdapter pass a bare number, such as 13 for the role-selection list, to pick the adapter's row behaviour. Nobody reading the call site can tell what the number means. Each call should say by name which variant it wants, so mix-ups are easier to spot.

Here the role-selection screen builds its FlexboxLayoutManager grid and creates OaNewAdapter with R.layout.item_select_role_new and the literal 13. The meaning of 13 lives only inside the adapter, probably in a branch on that type value. The same pattern repeats elsewhere: 34 and 35 for frequency people, 32 for scheduling, 36 for the custom form, 40 for task records, and 1601793 in OaAdapter. I give each value a named constant on the adapter and use OaNewAdapter.OA_SELECT_ROLE_NEW at this call.

Renaming the layout or restructuring the adapter into subclasses would be a far larger change. Named constants keep behaviour identical as long as each keeps its old value. That needs a look in the adapter, and for 13 in particular. The other call sites move over together. A test should pin that OA_SELECT_ROLE_NEW still equals 13 and that the role items bind as before.